The logging API names the event parameter of `error` as `event`, but the encrypted SQLite open and migrate paths still pass it by its old name, so they no longer match the logger. Bring these call sites in line with no change in what gets logged.

Right now `EncryptedSqlite` calls `logger.error` with the named arguments `eventKey` and `cause` in three places. One is the catch around building the `PooledSqliteDriver` in the open path. The other two are the catches in the migrate path: one rethrows a `DatabaseException` as is, and the other wraps any other `Exception` as `DatabaseError.OpenFailed`. All three log `"database_open_failed"` with the caught exception. Since the logger's parameter is probably now called `event`, the `eventKey =` label no longer fits the signature.

I could switch to positional arguments, as `WorkspaceDatabaseFactory` already does with `logger.error("workspace_database_identity_mismatch", null)`. I'd rather keep the labels, though, because they make clear which string is the event and which value is the cause. So I only rename the label. The event string, the cause, the exception types and the `finally` cleanup all stay exactly as they are. Other callers that still use `eventKey` need a look. A test with a recording logger should check that a failed open logs `"database_open_failed"` with the original exception as its cause.